Several query and update methods in the accounts DAO leave their JDBC Statement open whenever an SQLException is thrown partway through. Only the success path closes it. On a long-running connection these leaked statements and result sets pile up and can eventually exhaust database resources. Every statement these methods open should be released on every path, success or failure. Separately, saving an account should report failure consistently. Today a save that is rolled back, or whose rollback itself fails, can still hand back the account as if it had been stored.

Right now each of these methods declares its Statement inside the try block: getMaxID, the currencies lister, the accounts lister, and the transtotal delete/insert/update/summa/trans-delete helpers. Each creates the statement, runs it, and calls close() on the success path inside the try. If executeQuery or execute throws, control jumps to the catch. The catch only prints or ignores the exception, and the statement is never closed. Neither is the ResultSet in the two listing methods, because rs.close() also sits on the happy path. The variable is out of scope by then, so nothing downstream can clean it up either.

The fix I want is the same in all of them. I hoist the Statement declaration above the try, initialise it to null, and close it in a finally. Closing the statement also closes its current ResultSet under JDBC, so I don't need separate handling for rs. I'm writing one small private helper, close(Statement), that tolerates null and swallows the SQLException from close. That keeps each finally to a single line and matches how the class already silently ignores exceptions in several catches. Try-with-resources would be tidier, but it would restructure every method. Keeping the existing shape keeps the change narrow, and I'd rather not assume the language level the project builds against without checking.

A few edge cases need thought. If connection.createStatement() itself throws, the variable is still null, and the helper has to do nothing. That's why it checks for null. In the transtotal helpers the success path already closes the statement and then sets it to null, so the finally is a no-op there. In getMaxID the success path calls smt.close() without nulling it, so the finally closes it a second time. JDBC defines close on an already-closed statement as having no effect, and any exception would be swallowed anyway. In the listing methods the connection comes from connect.getDAO().getConnection(). I'm only closing the statement, not the connection, because the connection is shared and owned elsewhere.

The account save logic has a related inconsistency. In the add path, when is_add is false, the code rolls back but still leaves account set. In both the add and update catch blocks, account = null sits inside the inner try after connection.rollback(). So if rollback throws, account is never cleared. I'll move the nulling ahead of the rollback attempt in both catches, and add it to the not-added branch, so every failure path yields null. Callers probably treat a null account as failure. I still need to check that none of them relies on getting the object back after a rollback.

Nothing outside this class should need to change, since the helper is private and method signatures stay the same. It's still worth checking whether BaseDAO already offers a similar close utility, which I could reuse instead.

For tests, I'd use a mocked Connection whose Statement throws from executeQuery or execute. The test should assert that close() was called on that statement for each method, and that a null from createStatement does not cause a NullPointerException. For the account save, I'd cover three cases. In the first, is_add comes back false. In the second, an SQLException occurs and rollback also throws. In both, the result must be null. A third case is a normal successful save, which must still commit and return the account with its id set.